Two things go wrong in the file windows. First, when I copy a folder and paste it elsewhere, the new folder's modified time is the moment its contents were written, not the time the original folder had. Only the folder's own time should carry over. Second, if I sort a listing by size, descending, the order does not survive. Pressing F5 or double-clicking into a subfolder should keep the files ordered by size, largest first. Both should hold in the local window, and the sort in the FTP window too, so the listing stays as I arranged it.

The folder time has a plain cause in the copy routine. For a directory, FileManipulator.copy creates the target with mkdir and at once calls setLastModified(t). Only then does it walk listFiles() and copy each child into it. Every child written into the new directory updates the directory's own modified time, so the time set at the start is overwritten. The fix is to set the time once, after the loop has copied all the children. Setting it twice would add nothing, since the first call is overwritten anyway.

The sort problem is clearest on the FTP side. UpdateFileList prefers a pending tableCache over a new listing, and the comment says those rows were built with the default comparator. Only the listing branch applies the header's column and direction. So after a folder change, a cached, name-sorted table replaces the size-descending order. I will use the cache only when the sort is name, ascending. In every other case I take the listing branch and set tableCache to null, so a stale cache is not picked up by a later call. I could instead re-sort the cached rows, but the listing branch already holds the sorting logic. For the local window I still need to check how F5 and entering a folder rebuild the rows. That path probably ignores the current header state in a similar way.

In the existing local copy test I add a folder "kept" with a child file and then set the folder's time to 1000000000000L. Setting it after writing the child matters, because otherwise writing the child would reset it. Next I refresh the view with UpdateView(true) and add "kept" to the selection next to "b.txt". After the paste, the copied folder in the target directory should report exactly 1000000000000L. That pins down the ordering inside the copy routine.

For the sort, the new test builds a directory and a "sub" folder, each holding a 1-byte a.txt and a 5000-byte z.txt, so size and name order disagree. It dispatches two MOUSE_PRESSED events on the header rect of column 2, the local size column, on the EDT: the first sorts ascending, the second descending. It then checks that z.txt sits above a.txt three times: after the header clicks, after an F5 key press through keyPressed, and after a double-click on column 1 of the "sub" row. That last step also checks that CurrentPath ends in "/sub/".

The FTP test mirrors this with header column 5. It has to click the name header at the end, because its window is shared with the other tests. The local test opens a fresh client, so it probably needs no reset, but I should confirm the sort state is not shared. While I am in this code I also need to fix the FTP window close handler, which clears its slot by IFrameCount - 1 instead of by indexOf(frame).